The class for the two-button soft-key strip is named SoftKeyScreen, but it is not a screen. It is a small strip holding a left and a right button. The name misleads anyone reading PopupMenu, the view controllers or the form screens. It should be renamed to say it is a bar, and every use updated to match.

Today PopupMenu keeps an optionsMenu field typed as SoftKeyScreen. When the menu sets itself up, it builds one with itself as listener, sets the left command to 1011 and the right command to 1012, and adds it as a child. The class extends BasePage and only holds leftKey and rightKey ButtonBars. Its own doc comment calls it a strip of two soft-key buttons. Calling it a screen beside real screens such as FormScreen is confusing. I'm renaming it SoftKeyBar, which matches ButtonBar, the widget it is built from.

This is a pure rename. The constructor signature, the listener wiring, the command ids and the addChild call all stay exactly as they are, so behaviour does not change. Besides PopupMenu, the field type and constructor call change in BaseViewController and FormScreen. The class itself gets its new name. I still need to search the project for any remaining references, including comments and any reflection or resource names. The useful check is that everything compiles and the popup still shows its two soft keys.